The settings binding sets the action button's visibility with the bare numbers 8 and 0 and goes through a throwaway local, with a comment there to decode the literal. Readers should see what visibility is meant without looking up Android constants or trusting the comment.

Today, when any dirty bit in the mask 0x68 is set, the code copies actionButton into a local named view. It then calls setVisibility(signedIn ? 8 : 0), and a comment explains that 8 means GONE. The account row is handled through ViewBindingAdapters.setVisible with the same signedIn flag. Nothing is wrong with how it behaves. The problem is that the meaning lives in a comment instead of in the code.

I'll replace the literals with View.GONE and View.VISIBLE. These are the same values, so runtime behaviour does not change. The alias adds nothing, so I'll call actionButton directly. The comment stays but loses the "(8, GONE)" note. View is already imported, since the local was typed as View. The same cleanup fits the theme item divider, the font preview and the NEW_TASK intent flag. A test should confirm that signing in hides the action button completely (GONE, not INVISIBLE) and shows the account row, and that signing out does the reverse.